The home grid isn't a screen of its own. After the profile edit finishes in the web page, the app returns home, and the only sign of that is an empty screen stack. The home grid should be a real screen, so that returning home is something that can be seen and checked, not inferred from nothing being on top.

Right now, when the web page's client intercepts the profile URL carrying tneditok=1, the app unwinds back, and the test confirms this with assertNull(top(main)): being home means no fragment is on top. That is a weak check. A null top could just as easily mean something went wrong and left nothing showing. I'm moving the home grid into its own HomeFragment, and the new home and scan tests already treat it that way (for example, they assert that the top is a HomeFragment after tapping a tile that does nothing). So once home is a fragment, this test's null expectation becomes false.

I'll change the assertion to check that the top is an instance of HomeFragment. That pins down both that the edit-done URL leaves the web screen and that it lands on the grid specifically. This needs an import for HomeFragment, and assertNull is no longer used, so its import goes. The waitUntil(() -> true) stays as it is, to let pending work settle before checking.